When the original-route refund (transrefund) operation runs on several receipt bills at once, only the first selected bill gets processed. The others are silently skipped. No matching pay bill is refunded for them, and no receipt link is recorded. Users who select multiple receipts and run the refund expect every one of them to be handled, just as it would be if they refunded each one separately. Each selected receipt should have its own corresponding cashier pay bill located and sent through the transrefund operation with that receipt's id attached.

Right now afterExecuteOperationTransaction gets the data entities from the AfterOperationArgs but only ever reads recBill[0]. It takes the e_transbillid from that bill's first "entry" row and parses it as the refunded pay bill id. It then calls the cashier API at /v2/cas/cas_paybill/paybill_queryrefundbill with that id as "refundbillid" and a pageSize of 100. From the first returned row it gets the source pay bill id. It queries cas_paybill by entry.e_transbillid to find the local target. Finally it runs "transrefund" on that target, with recbill_xnyosflag set to "true" and rebillid set to recBill[0]'s id.

The bug is that the plugin treats the operation as if it always carried a single entity. The framework passes every selected bill in getDataEntities(), so a batch operation quietly drops all but the first. The fix is to iterate over every bill in the array and run the same lookup-and-refund sequence for each one, taking both the e_transbillid and the rebillid from the current bill.

The main tenant from BillTransXnyosCommon.getMainTenant() does not depend on the bill, so I resolve it once before the loop. Everything else has to be per bill: the query map, the API call, the local query, and the OperateOption. Sharing one OperateOption across bills is risky, because rebillid would be overwritten while an earlier operation might still read it. A fresh option per bill keeps each transrefund call self-contained. I could instead gather every target pay bill id and call execOperate once with all of them. But rebillid is a single option variable and it differs per receipt, so one call cannot carry a separate receipt id for each pay bill. One execOperate per bill is the correct shape.

Some edge cases carry over unchanged from today. Only the first entry row of each bill is read. rows.get(0) and targetCasPayBill.get(0) will throw if the API or the local query returns nothing. Long.parseLong fails on an empty e_transbillid. In a loop, any one of these failures aborts the remaining bills after earlier ones have already fired transrefund, so the batch can end up partially processed. I am not adding new guards in this change. Whether a failure on one bill should skip it or stop the whole run is a separate decision. The execOperate result is also still ignored, as it is today.

Nothing else in the file needs to change. Whatever handles transrefund on cas_paybill and reads recbill_xnyosflag and rebillid should be unaffected, because it still gets one target pay bill with one receipt id per call. It is probably worth checking that this handler behaves sensibly when it is invoked several times in a row within the same outer operation.

A test should run the operation on two or more receipt bills with different e_transbillid values. It should check that the cashier API is queried once per bill with that bill's refundbillid. It should also check that transrefund runs once per matching local pay bill, each time with rebillid equal to the corresponding receipt's id and recbill_xnyosflag set to "true". A single-bill run should still behave as it does today.